The resource detail loader parses its server reply through a mapper class and method whose names are unclear. The id of the chosen resource is also spelled differently across the loaders. Parsing should use the standard Jackson API, and every task should read one consistently named id field.

Right now this runnable calls ApiClient.fetchDetail with AppConfig.userId, sessionKey and currentResourceId. On a null reply it sets arg1 to 2 and sends the message. Otherwise it builds a g and calls its a method to turn the string into a ResourceList, then resets owner.resource, clears owner.resources and assigns response.resourceDetail. The g type and a method tell a reader nothing. Sibling tasks refer to the chosen id as currentResourceId or currentResId, so it is easy to read the wrong field. I'll use Jackson's ObjectMapper and readValue directly rather than keep a thin alias around the old name.

I'll settle on one AppConfig field, selectedResourceId. That means renaming it in AppConfig and in every reader and writer, including OpenTabClickListener, which sets the field on click, and the comment loaders. The packageToResourceId map gets the same treatment. readValue throws checked exceptions, so I still need to check that the existing catch covers them. A test should feed known JSON and confirm that resource equals resourceDetail and the list gets cleared. It should also confirm that a null fetch yields arg1 2, and that the id used is the one set on click.